The SDK's exception filter treats crashes that come only from the host app's own code as SDK crashes, because it keys on the package of the component registry rather than the SDK. Only throwables with SDK frames should count, so app crashes are not reported as ours.

TapsellExceptionFilter decides whether a throwable, or one of its causes, has a frame belonging to the SDK. It takes the canonical name of a reference class, cuts it at the first dot, and matches any frame under that first package segment. Today the reference class is app.sdk.InitializerRegistry, so the segment is "app". The app's own packages also live under "app" (app.fragment, for example), so a crash from purely app code passes the filter. The fix is to take the segment from the filter's own class, ir.tapsell.TapsellExceptionFilter, which gives "ir". The InitializerRegistry import then goes away.

I keep the existing null check on canonicalName and the dotIndex guard, and change no other part of the method. A test should check three cases. A throwable whose frames are all under app.* is no longer counted. A frame under ir.tapsell is counted. An SDK frame that sits only in a nested cause is still counted.